The Robolectric test helper object, TestApp, can host the app, wait on the looper, follow activities and read visible texts. That is not enough for the new start-up, browsing and data-rule tests. Each of them would have to work out alone how to get an empty app database, how to run Room queries off the main thread, how to drive the launcher through the closest-cinema prompt into MainActivity, and how to pull out the titles of a list's cards. The helper object should give these tests a shared way to do each of those things, so they stay short and act the same way.

TestApp already offers host(), idleUntil, simulateLocation, follow and visibleTexts. visibleTexts walks the view tree and collects the non-blank text of shown TextViews. The new tests need four more things. StartUpDataRulesTest needs an empty database before each test. Several tests read the database through PatronDatabaseUtils and the DAOs. BrowseTest and StartUpTest both begin from a started MainActivity. BrowseTest needs the eventName texts of the cards in a RecyclerView, and it lays the list out tall on purpose, so the card views exist even when they would not all fit on screen.

For a fresh database, deleting the file alone is not enough. PatronDatabase seems to keep a singleton in a private static field named "instance", and PatronDatabase(app) probably hands that instance back. I close the instance through reflection, set the field to null, delete "patron_database" unless keepFile is true, and then build it again through the app's own constructor. That way the tests go through the same code path as the app. keepFile lets a test reopen over existing data, for example to check what persists. The reflection ties us to the field name, so it needs a look if PatronDatabase changes.

Room refuses queries on the main thread, so I add io(block). It wraps the block in a FutureTask, sends it to AppExecutors' diskIO executor and waits on get with a 30-second limit. Running on that same executor, rather than on a new thread, means the block runs after any writes the app has already queued there. The data-rule tests count on that when they read back the outcome of callbacks.

startUp() follows the real launch path. It calls host() and freshDb(), sets up InitialLoadingActivity, and waits for the alert dialog to show. Then it feeds a location, waits for the dialog's dialogButtonConfirm to appear, clicks it to accept FNV1, and follows MainActivity with a 60 limit. Waiting twice matters because the confirm button only shows up after the location arrives. textsOf(root, id) collects the text of every TextView with that id below root, going into child groups. Unlike visibleTexts, it does not check isShown. A test of firstLaunch should pin down FNV/FNV1 as the chosen circuit and cinema and the stored settings. The browse tests should pin down the card titles in order.